The SumeTest and WalletTest screen tests each keep their own identical private copy of two helpers. One is the gesture that drags a list up by its last visible row until the end shows and then lifts without a fling. The other waits until every request sent has been answered and the main looper has run. Two copies can drift apart, and the next screen test that needs to page a list would have to copy them a third time. Both tests should share one definition of these helpers and keep asserting exactly what they assert today.

Both test classes define dragToEnd(ListView) and settle() with the same body. dragToEnd takes the last child's vertical midpoint and sends ACTION_DOWN there at x 50. It then sends ACTION_MOVE events, each 50 pixels higher and 10 ms later, until getLastVisiblePosition() reaches getCount() - 1. After that it sends one more MOVE and the UP, both 1000 ms later at the same point, so the list sees no velocity and does not fling. settle() waits through Backend.await until the instance field requests reports getCompletedTaskCount() equal to getTaskCount(), then idles the main looper. The only thing tying settle() to its class is that field. That is why it is an instance method while dragToEnd is static.

Backend already holds the shared test plumbing: await polls a condition, sleeping 20 ms and idling the main looper between checks. I'll move both helpers there as public statics. dragToEnd moves unchanged. settle() can't reach the test's field, so it will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor itself and call await directly. I could pass the executor in as a parameter, but the tests already count AsyncTask work, so reading it in one place keeps the call sites short. I still need to check that each test's requests field really is that same executor. If it isn't, the shared settle() would wait on the wrong counts. SumeTest keeps using requests for its own getCompletedTaskCount and getTaskCount checks, so the field stays there.

The call sites become Backend.dragToEnd and Backend.settle. The now-unused SystemClock and MotionEvent imports come out of both tests, and Backend gains the android, widget and concurrency imports it needs. Because the timing and the stopping condition are kept exactly, neither test's scrolling should change. That matters in WalletTest, where a drag on a short list must send exactly one more request.

No new test is needed. The existing assertions pin down the behaviour: SumeTest reaching 14 rows and keeping them after the extra page, WalletTest's task count rising by one with three rows kept, and the longer wallet list growing to 11 rows. If all of these pass unchanged, the shared helpers behave the same as the copies did.